The map builder helpers rely on types with unclear names and cryptic accessors instead of Kotlin's own `Pair` and map builder. Callers holding a `kotlin.Pair` cannot pass it in. The helpers should work with the standard Kotlin types so they read clearly and interoperate with the rest of the collection code.

Today `createMapBuilder` returns a new `e7.d_2`, and `build` casts its argument to that type and calls `j()`. `singletonMapOf` takes a `c7.m_2` and reads its halves through `c()` and `d()`. Those names say nothing about intent. Any code that passes a real `kotlin.Pair`, such as the pair-based factory helpers, cannot use these helpers. The builder and pair appear to be Kotlin's own `MapBuilder` and `Pair`, so I'll point at those directly: `build()`, `getFirst()`, `getSecond()`. I won't wrap them in a local adapter, because that would only move the opacity elsewhere.

The behaviour contract should stay as it is. `build` must still throw `ClassCastException` when handed a map that did not come from `createMapBuilder`, as the existing comment promises. A test should check that, check that a built map rejects `put` with `UnsupportedOperationException`, and check that null values survive the build. It should also pin `mapCapacity` on a couple of sizes. Other call sites that still use the old pair type probably need a look too.